The activities cast the result of findViewById to the concrete widget type even when nothing needs it. Examples are the toolbar lookup, the visibility toggles on the totality info views, and the ListView lookups in the countdown and eclipse-selection screens. Current lint and IDE inspections mark these casts as redundant, which clutters the warnings list and makes the code noisier to read. The wanted outcome is the same runtime behaviour with those redundant casts gone, so the code reads cleanly and the inspections stop flagging them.

Right now MainActivity assigns the toolbar with an explicit (Toolbar) cast before calling setSupportActionBar. In the totality block it wraps infoMaxStart, infoMaxMax, infoMaxEnd and labelTotality in ((TextView) ...) just to call setVisibility, both when c.totalOrAnularPhaseIsVisible() is true and when it is false. Since findViewById is generic, the return type is inferred from the assignment target. So the cast on the Toolbar assignment, and on the ListView assignments in Countdown and EclipseSelect, adds nothing. setVisibility is defined on View, so the TextView cast there is not needed either.

I am keeping the TextView casts on the setText calls. A bare findViewById(...).setText would infer View, which has no setText, so that cast is still required. Introducing local TextView fields or variables to cut down the repeated lookups would be a larger refactor. The goal here is only to drop the redundant casts, so I am leaving the lookup structure as it is. This probably relies on the project compiling against an SDK where findViewById is generic. Since the inspection is firing, that seems likely, but the compileSdkVersion is worth a quick look.

Behaviour should not change. The same IDs are looked up and the same visibility values, VISIBLE and GONE, are applied. If an ID resolved to a different widget type, the cast would fail at runtime today, while the inferred version would fail at the assignment. That difference matters only for the setVisibility calls, which would no longer fail at all. There is no new logic to test. The check is that the project builds and that the totality labels still show or hide correctly for eclipses with and without a visible total or annular phase.